FlyingMob still uses the old registry names Items.DYE, Material.WATER and Attributes.MAX_HEALTH. Other mobs now use the renamed Items, Material2 and AttributeSerializer members. FlyingMob needs to compile against those names, with unchanged drops, water detection and health.

FlyingMob refers to three things by their old names. It drops black dye through Items.DYE with DyeColor.BLACK's dye damage. It checks water through handleMaterialAcceleration with Material.WATER on a bounding box expanded by -0.6 vertically. It sets max health to 10.0 through Attributes.MAX_HEALTH. The sibling classes Spider, Witch and FishingHook2 are moving to Items with lower-camel fields such as dye and string, and to AttributeSerializer.maxHealth. So FlyingMob probably stops compiling once the old names go. I will swap each reference for its renamed counterpart: Items.dye, Material2.WATER and AttributeSerializer.maxHealth. I will not keep aliases, because the other mobs switch over fully too.

Behaviour must not change. The drop count is still rand.nextInt(3 + looting) + 1, the dye damage value is the same, the water box offset is the same, and base health stays 10.0. I still need to check that Material2.WATER is the same material the world's water blocks report, because otherwise isInWater quietly returns false. Tests should confirm that the mob drops black dye, counts as in water when submerged, and spawns with 10 health.